ThemeOverlayHelper and its test rely on a homegrown theme-wrapper class, o.ThemeWrapper, with a public themeResId field. We want theme overlays to use the standard AppCompat context theme wrapper. That keeps wrapped contexts consistent with the rest of the AppCompat-based UI, and the local class can then go away.

Today wrapWithTheme reads the overlay theme from the attributes and returns the context unchanged if the overlay is 0. It also returns it unchanged if the context is already an o.ThemeWrapper whose themeResId field equals the overlay. Otherwise it builds a new o.ThemeWrapper around the context and goes on applying the android:theme-style attribute, read from the original context and not from the wrapper. I want androidx.appcompat.view.ContextThemeWrapper in its place. It exposes the theme through getThemeResId() rather than a field, so the "already carries it" check changes to an instanceof test plus the getter. Construction keeps the same (context, themeResId) shape. The overlay logic and the choice to read attributes from the original context stay exactly as they are.

Because the short-circuit now only recognizes AppCompat wrappers, any leftover uses of the old class elsewhere probably need the same switch. Otherwise the same overlay would be wrapped twice. The test needs to cast to ContextThemeWrapper and assert getThemeResId() equals Theme_Material. It also needs to keep checking that an empty attribute set returns the very same context.